The collection pager's image loading refers to image-library classes by short, meaningless package and type names (c.b.a.n.DataSource, LoadException, ImageLoadListener and the like) rather than the real Glide API. The listener passed to ImageUtils should use Glide's real public types, so that the adapter compiles against the library and is readable alongside the other screens being moved to the same API.

In CollectionPagerAdapter, loadImage shows the progress bar and then calls ImageUtils.loadImageFromUriWithCallback with an anonymous ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadException and a Target from c.b.a.r.j, and on failure it hides the progress bar and the image view and shows the error text. Those imports do not match Glide's actual packages. The same migration is happening elsewhere: QRCodeLayout, DraftItem and ComposeItemActivity are switching to RequestListener, GlideException, Target and DataSource. So this adapter has to follow, or it will no longer type-check against whatever ImageUtils accepts.

The fix is to import com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. Then I change the anonymous class to RequestListener<Drawable> and the onLoadFailed parameter to GlideException. The method bodies stay the same. onResourceReady probably already takes DataSource by its simple name, so swapping the import should be enough, but I still need to check that it does. I also need to confirm that ImageUtils' signature now takes RequestListener. Nothing in behaviour should change, so the check that matters is that the code compiles and that a failing URL still hides the spinner and shows the error text.